In LookupService, the local variable that holds the parsed response body is called jsonObject, yet it is a JSONArray. The name misleads anyone reading or changing the parsing loop. It should be renamed to describe what it holds, and behaviour must not change.

The response handler reads the body as a string and parses it with new JSONArray. It then loops from 0 to length() and pulls each element out with getJSONObject(i) into row. The comments already say the body must be a JSON array, but the variable is named jsonObject. Inside the loop the per-element variable is a real JSONObject named row, so the outer name is easy to confuse with it. That is the whole problem, and it is only about readability.

I'm renaming it to jsonArray, which matches its type and the existing comments. I'm leaving the loop bounds, the parsing, and the error path alone, so an object body or malformed text still lands in the catch and calls onError, and an empty array still gives an empty list to onSuccess. The name is local to this method, so nothing else has to change. No new test is needed. Existing tests for the empty-array, bad-body and missing-key cases should pass unchanged.